The route handler, and several screens around it, call the blankj utility library through classes with unclear names such as a_2, d_2, y_2 and o1_2, with one-letter method names. Nobody can tell what the top-activity lookup, the app-version read, the device fields or the timestamp are without digging into the library. The code should call these helpers under their readable names so routing, the web-link parameter payload and permission requests can be reviewed and maintained. Behaviour must stay exactly the same.

RouteHandler uses the library in two places. The "/p2p_dispatch" branch passes a_2.P() as the activity for requestCallPermissions. The web branch builds a parameter list: manufacturer, model and systemversion from y_2.j(), y_2.k() and y_2.m(), appversionname from d_2.C(), appversioncode from y_2.l(), and timemills from o1_2.L(). It then opens the link with UrlUtils.openWebView(a_2.P(), link). Going by how the other screens use the same calls, a_2.P() is the top-activity lookup, d_2.C() is the app version name and o1_2.L() is the current time in milliseconds. So I swap each call for the equivalent in ActivityUtils, AppUtils, TimeUtils and the library's DeviceUtils, one for one, rather than writing local wrappers or changing what any parameter holds.

The file already imports app.util.DeviceUtils for getDeviceId(), so the library's DeviceUtils cannot be imported under the same simple name. I write the library calls fully qualified instead of aliasing, which keeps it obvious which DeviceUtils each line uses. The appversioncode entry keeps reading the value from the same device helper as before, which maps to the SDK version code. That name mismatch is odd and deserves its own look, but this pass only renames calls. Some lines build parameter values with "${...}" templates, and those stay as they are.

The same renaming has to happen wherever these classes are used, so the build does not depend on the old names. That covers AboutActivity, HeartDialog2 and ProfileActivity, which also use ScreenUtils and ConvertUtils, plus other callers. A test should check that the web route still sends the same keys in the same order with the same kinds of values, and that "/p2p_dispatch" still requests call permissions on the top activity before it starts the request.